The feedback comment box enforces a 200-character cap correctly when one character is typed past it. Pasting several characters that push the text over the cap does not trim cleanly. The user should keep as much of the paste as fits, with the cursor placed right after the kept part.

When the text passes maxLength, the watcher shows the toast and calls s.delete(start - 1, end). It then calls setText and restores the selection to start. The delete always begins one character before the cursor, which is correct only when the overflow is exactly one character, as when typing the 201st character at the end. Pasting "xyz" at position 100 into 199 characters gives 202 characters with the cursor at 103. The delete removes only 102..103, so the text is still over the cap, and what happens next depends on the nested watcher passes. I would rather trim the whole overflow in one step.

I will start the delete at start minus the overflow, text.length() - maxLength. In the paste case that is 101..103, which keeps "x". In the single-character case it is still 200..201. The delete re-enters the watcher, which probably resets start to the new cursor position, and setText then re-enters with 200 characters, so the check passes. I need to rewrite the comment to match. The test should assert the exact resulting string and a cursor at 101.